The lister account screen is built on an activity base class with unclear single-letter names: the up arrow is handled in a method called H(), back goes through g.b(), and the action bar is set up with E().n(true) and E().o(true). Its profile request also goes through a networking entry point that differs from the one sibling screens are moving to. I want this screen on the standard AndroidX activity base, with readable back, up and action-bar handling, and fetching the profile through the single shared API client. The visible behaviour should stay the same.

Today ListerAccount extends j_2, overrides H() to call g.b() and return true, overrides onBackPressed() to call g.b(), and in onCreate calls E().n(true) and E().o(true) before reading the saved login and wiring the menu rows. These names are unclear, but their role is readable from context: H() is the up-navigation hook, g is the back-pressed dispatcher, and E() returns the support action bar, which gets the home-as-up and show-home flags set. The profile load shows progressBar and then enqueues getListerProfile(userId) on ApiService.getApi() with a ListerProfileCallback bound to this activity.

I plan to extend AppCompatActivity, override onSupportNavigateUp(), and route both up and back through getOnBackPressedDispatcher().onBackPressed(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). The request switches to ApiClient.getApi() from app.api. Sibling screens such as ListerProfile, AffilliateCoachingInstitutePhotos and AffilliateCustomFilter get the same treatment, so I keep them identical instead of inventing a per-screen helper. ListerProfileCallback keeps receiving this activity, and I should check that its declared parameter type still accepts an AppCompatActivity subclass.

There are two edge cases. First, getSupportActionBar() returns null if the theme has no action bar, and the old E() calls probably had the same exposure. Second, because onBackPressed() delegates to the dispatcher, I need to confirm that the dispatcher's fallback does not call back into this override and loop. A test should check that pressing up or back closes the screen, that the progress bar is visible before the request, and that getListerProfile is called with the stored userId.